The Robolectric screen tests for the subscriptions, settings and lock screens each carry their own private copy of the same startup and helper code. Each waits for the record repository to appear after the app starts, pumps the main looper repeatedly with short real sleeps, and measures a list on a phone-sized area to read its rows. The copies have already drifted: one row reader has a fixed height while the others take a parameter. I want this code in one place inside the test package, so every screen test starts and steps the app the same way, with no change to what the tests check.

Each of these test classes begins in its `@Before` by getting the `Application` from `ApplicationProvider`. It then polls `RecordRepository.instance` every 5 ms for up to 10 seconds, because the app's start fills the repository in the background. All of the classes finish the setup with `idle()`. That private function runs `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 5 ms sleep between passes, so queued main-thread work and the app's background work both get a chance to run. Each class also has a private `children(list)` that measures a `ViewGroup` at 720 wide and a given height, exactly, lays it out at that size, and returns the children it creates. Without that pass, a `ListView` or a preference `RecyclerView` has no row views to click.

The subscriptions test and the settings test take a height parameter with a default of 4000. The subscriptions test needs it because it lays out the inner radio list of formats at 200 to reach the fourth row. The lock screen test has a version with 4000 fixed in the code. The bodies are otherwise line-for-line copies, and a fix to one of them, such as a longer wait or more idle passes, would have to be repeated by hand in every file. That duplication is the actual problem.

I'll put three top-level `internal` functions in a new file in the same `com.zensalio.voicerecorder2.ui` test package. `startedApp()` gets the application, waits for the repository within the same 10-second bound, idles, and returns the app. `idleScreens()` is the twenty-pass loop. `layoutChildren(list, height = 4000)` is the parameterised row reader. One option was a shared base class for the tests, but the classes already differ in fields and runner setup, and inheritance would couple them more than they need. Top-level functions in the package are simpler, and `internal` keeps them out of anything published. I'm choosing new names instead of keeping `idle` and `children`, because those are too generic to be package-wide and could clash with local names or extension functions in the tests.

The behaviour has to stay identical. The timeout, the poll interval, the twenty passes, the 720 width and the 4000 default are copied exactly. The lock screen test is the one ordering detail to watch. It builds `AppPreferences` after the wait and then idles. After the change, `startedApp()` already idles once before returning, and the class then calls `idleScreens()` again after creating the prefs. An extra pass of idling only drains work earlier and should be harmless. Keeping the second call preserves the old point at which the class idled after the prefs existed.

At each call site, `idle()` becomes `idleScreens()`, `children(...)` becomes `layoutChildren(...)`, and the `startApp` body collapses to `app = startedApp()`. The explicit 200 in the subscriptions test is kept. The imports that only the helpers needed, `Looper`, `ViewGroup`, `ApplicationProvider` and `RecordRepository`, come out of each test. `View` stays, because the tests still use it directly.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass unchanged in meaning. Those tests open settings from the drawer, see the prices and the unavailable-billing toast on the subscriptions screen, reach the subscriptions screen from a locked format's Pro label, and set up the PIN through the general settings switch. If a test only passed because of timing quirks in its own copy, it should now show up consistently across all the classes.